Thumbnails in the image grid adapter are loaded through unclearly named helper types (`ImageTransform`, `ImageRequestOptions`) and a cryptic `k()` call. That makes the loading code hard to read and maintain. It should say plainly, in Glide's standard terms, that it loads a bitmap center-cropped and capped at 300x300.

Each bound item currently gets an `ImageRequestOptions` built from `skipMemoryCacheOf(false)`, the `ic_image_place_holder` placeholder, `override(300, 300)` and a `new ImageTransform()`. It is then loaded with `Glide.with(imageView).k().load(path).apply(options).into(imageView)`. The comment states the intent, but `k()` and `ImageTransform` say nothing about it. I'm reading `k()` as a bitmap load and `ImageTransform` as a center crop. I should still confirm that by looking at those types rather than assuming it. `FCWidgetListAdapter` builds the same chain with even terser calls (`i0`, `Q`, `Z`, `P`, `v0`, `p0`), so I'll move both adapters to Glide's own `RequestOptions`, `CenterCrop` and `asBitmap()` together.

The settings need to stay the same: memory cache on, the same placeholders, and the 300x300 override. The `selectedIcon` visibility logic is untouched. A test or manual check should confirm that grid thumbnails still appear cropped and sized as before, with the placeholder showing while they load.